When the saved selected-device index is past the end of the stored device list, sending a request to the cloud indexes out of range and fails. The same happens in device selection and the agreement screen. In that case the app should use the first device, as it does at start-up.

In SendRequestToCloudUseCase I read the index from getSelectedDeviceIndex and the collection from getUserStorage. I check only that deviceList is not empty, then index it directly with lastUsedDevice for both id and psw. If the stored selection outlives a shrunk list, for example after a device is removed, the lookup throws before connectToCloud runs. The fix is to pick the device once: when lastUsedDevice is greater than size - 1, take index 0, otherwise take the stored index. I then read id and psw from that one device. The existing size > 0 guard makes index 0 valid.

I am only clamping the index, not rewriting the stored selection, so the other read sites need the same fallback. Those are DeviceListViewModel by position, and AgreementViewModel via getSelectedDeviceIndex and userStorage.selected. Other callers still need a look. A negative index is not covered by this check. A test should use an index equal to the list size and expect the first device's id and psw to be passed to connectToCloud. It should also check that a valid index is still used as-is.